The explore "show more" screen for a category bucket opens but its list stays empty: the creators in that bucket never appear. Tapping "show more" on a bucket such as new creators should list that bucket's creators, page by page, so fans can browse beyond the preview.

Right now `observeUiState` collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` and only calls `bindBucket(it.bucket)`. That sets up the screen for the bucket, but nothing ever collects the state's paged item flow. So the list never receives any pages. The fix is to collect `it.getBucketItemListFlow()` right after binding, into the paged-list collector. That collector probably already exists in this fragment, since `FlowCollector` is imported. It hands each page to the adapter that `bindBucket` just built.

A plain `collect` on `uiState` would not work, because the paged flow probably never completes. The first state's inner collection would block every later state. Using `collectLatest` cancels the previous state's page collection when a new state arrives. Stale pages then never go into a newer bucket's adapter, and `repeatOnLifecycle` still cancels everything once the view stops. The comment needs a note that each state's pages go to its own bucket's adapter. A Robolectric test should sign in a fan, open the explore tab, tap a bucket's more button and check that the show-more list shows the seeded creators' names.